PremiumFragment is out of step with the shared base classes and libraries it builds on. It still imports EventBus from app.cache.key instead of the greenrobot library. It still overrides onViewCreated and subscribeToState where the base class now expects onBindingCreated and renderBinding. It also reads argument fields by names the argument type no longer uses. The fragment needs to build and behave as before: it posts the premium event and finishes with RESULT_OK when asked to, and otherwise shows the manage screen.

PremiumFragment builds the SubscriptionFragment with the argument bundled under "mavericks:arg" and touches argument.source.value to force its lazy evaluation. Its state callback runs withState and, when hasSubscribed holds inside SubscriptionActivity with isFinishAfterSubscription set, posts a PremiumEvent through an EventBus from app.cache.key, sets RESULT_OK and finishes. Related fragments are moving to the new base contract: SubscriptionFragment now overrides renderBinding, and ChooseFeedbackTypeFragment and TemplateGeneralFragment override onBindingCreated. So this fragment's overrides of onViewCreated and subscribeToState probably no longer match anything in ViewBindingActivity. The argument fields appear renamed to subscriptionFrom and finishAfterSubscription.

I rename the overrides to onBindingCreated and renderBinding and keep their bodies. I point the reads at the new argument property names and switch the import to org.greenrobot.eventbus.EventBus, which is probably what other code already uses. I could add compatibility aliases in the base class or the argument type instead, but that keeps two naming schemes alive while the neighbouring fragments migrate. The forced .value read must stay, because it exists to evaluate the value eagerly. The premium event also has to go through the same bus that its subscribers register on, or they will silently miss it. Subscribers of PremiumEvent still need a look to confirm which bus they use. A test should cover both branches: inside SubscriptionActivity with finishAfterSubscription set, the event is posted and the activity finishes with RESULT_OK. Outside it, the manage fragment is shown.